In the product list adapter, the view holder's bind method names its product parameter `connection`. The name says nothing about what the object is, and it appears throughout the long scheme-spinner, add-to-cart and single-distributor logic, which makes that code harder to read and review than it needs to be. The parameter should be named for what it holds, a product, everywhere it is used inside the method and its listeners. Nothing the user sees should change: the same cart, scheme and stock behaviour, the same screens, only clearer source.

The holder's `bindConnection` takes a `ProductBean.Product` and an int position. It calls the product `connection` for the whole body: the data-binding variable, the scheme spinner setup, the out-of-stock and maintenance branches, the `onItemSelected` callback that writes to `dao` and `schemeDao`, the add-to-cart click listener and the add button listener. Each of these reads things like `connection.getProduct_id()`, `connection.getSp()` or `connection.getProductDetails().getScheme()`. The object is a product and not a connection of any kind, so every reader has to translate the name in their head, and that is a real cost in a method that already mixes cart state, scheme positions and the `firstTimeLoad` flag.

I am renaming the parameter to `product` and nothing else in this method. The related adapters get the same kind of cleanup at the same time: the brand adapter's `books` and `categoryData` become `brand` and `brands`, and some vague local variables in the tutorial adapters get clearer names. I am leaving the method name `bindConnection` alone. Callers in `onBindViewHolder`, and possibly elsewhere, refer to it, and the brand adapter keeps that name too, so renaming it only here would make the adapters disagree. I am also not replacing the `data.get(position)` reads that sit next to the parameter, for example in the margin and MOQ text. They probably refer to the same object, but switching them over is a change in behaviour if the list and the bound item ever diverge, and that does not belong in a rename.

`BR.product` stays as it is. It is the generated id of the layout's binding variable, and it only happens to match the new name. Putting `product` next to it actually reads better, because the argument now matches the variable it fills.

The main risk is name capture. The parameter is used inside lambdas and an anonymous spinner listener, so it has to stay effectively final. A rename does not affect that. What I do need to check is whether the holder, the adapter or the anonymous `OnItemSelectedListener` already has a field or local called `product`. If one exists, the new parameter name would shadow it, or a local of that name inside a callback would stop compiling. I will search the class before committing. The callback's own parameters (`view`, `itemPosition`) and the local `id` and `distributorId` do not clash.

Every occurrence has to change together, including the ones in the log statements and in the long `dao.updateSchemeId` expression. Leaving even one `connection` behind would fail to compile, so the compiler catches anything I miss. No other files depend on a parameter name, so nothing outside the method needs to change for this to build.

No new test targets the rename, because behaviour must be identical. A clean compile is the real check. After that, I will do a quick pass on a device that exercises the paths the parameter feeds: choosing a scheme on a product already in the cart, choosing the placeholder to remove it, adding a product with no scheme, the single-distributor clear-cart dialog, and the out-of-stock display. Existing adapter tests should pass unchanged.